The billboard screen overrides lifecycle methods under short, unclear names (V0, W0, p1, b1, h1, Y0) and calls helpers like F() and i(). Those names no longer line up with the fragment base class, which now uses the standard lifecycle names and spells its unbinder setter setUnbinder, so the screen no longer fits that class. Tearing down the view can also crash, because the WebView is used after the base unbinds the views. The screen should follow the real lifecycle, show download progress while loading, and close without errors.

Today this fragment overrides V0, W0, p1, b1, h1 and Y0, and reaches its context and activity through F() and i(). It stores the ButterKnife unbinder through setUnBinder, overrides setUp(View), and forwards progress to an inherited onProgressUpdate. The other fragments moving alongside it, MusicWorkFragment and CommonTitleDialog, are switching to onCreateView, onDestroyView, onActivityCreated and setArguments, and MusicWorkFragment already calls setUnbinder. The base class is probably being renamed the same way. If it is, the unclear names here stop matching anything, and this class needs to be moved over in the same pass.

The mapping follows from what each method does. V0 inflates and binds, so it becomes onCreateView. p1 takes the view and the saved state and runs setupViews, so it becomes onViewCreated. W0 becomes onDestroy, Y0 becomes onDestroyView, b1 becomes onHiddenChanged and h1 becomes onPause. F() becomes getContext() and i() becomes getActivity(). setUp becomes initViews, and setUnBinder becomes setUnbinder, to match the base. The comment in onCreateView that names the setter gets the same fix. I still need to check the base for the exact names of initViews and setUnbinder, because nothing in this class proves them.

The real bug is in the view teardown. Y0 calls super first and only then calls presenter.onDetach, wvBillboard.destroy and sets the field to null. Its own comment admits that the field must still be set here because a null field throws. The base unbinds the views in that super call, and unbinding nulls the bound wvBillboard, so the destroy call that follows runs on null. The fix is to do the work first: detach the presenter, destroy the WebView, clear the field, and only then call super.onDestroyView. I could add a null guard instead of reordering, the way onDestroy already does. But then the WebView would be dropped without ever being destroyed, so I'll reorder. The doc comment then needs to say the new order plainly. The null check in onDestroy stays, because after onDestroyView the field is already null and that guard skips it.

updateProgress currently hands off to onProgressUpdate on the UI thread. With the base being reworked, I don't want to depend on that hook. I'd rather do the display here: set tvLoadingContent to the percent, keep layoutLoading visible while progress is below 100, and hide it at 100 or more. Inside the Runnable I check tvLoadingContent for null. A progress callback can arrive after the views have been unbound, and without the check it would throw. The early return when getActivity() is null stays as it is, and the comment above the method should say getActivity() rather than i().

setupViews uses getContext().getResources() for the loading text color. This runs in onViewCreated, where the fragment is attached, so getContext() returns a context at that point. The WebView timers comment on onHiddenChanged is unchanged. Its calls to reload, onPause and pauseTimers keep the same order under the new name.

A test should drive the fragment through creation and view destruction and check four things. onDestroyView must not throw. The presenter must be detached before the base unbinds. The WebView must be destroyed. The field must be null afterwards. For updateProgress, a value below 100 should leave the loading layer visible with the percent shown, and 100 should hide it. A call with no activity should do nothing, and a call after the views are unbound should not crash.